One-way calls through RemoteProxy always reach the remote side as transaction code 1, whatever code the caller passes. This means any one-way method other than the first is dispatched to the wrong handler on the remote side. One-way calls should arrive with the transaction code the caller asked for.

Right now transactOneway takes a code parameter but ignores it. It calls binder.transact with a hard-coded 1 as the transaction code and FLAG_ONEWAY (1) as the flags, and the javadoc even says the code is unused. So every one-way call lands on whatever the remote side maps to code 1. The fix is to pass the caller's code through to transact. The flags stay at 1, because that value is what makes the call one-way. The two literal 1s were probably confused at some point. The null reply parcel and the recycle in the finally block stay as they are. I'll also rewrite the javadoc so it describes code as the called method's transaction code.

I still need to check the callers of transactOneway. Some may pass a placeholder value, or may have relied on code 1 being sent. Those call sites need to pass the real code of their method. A test should use a fake IBinder and check two things: transact receives the code it was given with flags 1 and a null reply, and the parcel is recycled even when transact throws.